The search setup in the Receipt activity still casts the result of searchView.findViewById to ImageView for the magnifier icon and the close button. Modern findViewById is generic, so these casts are redundant noise that lint flags. The code should read cleanly and match the uncast style used elsewhere.

In Receipt, the search setup fetches search_mag_icon and search_close_btn from the SearchView. It casts each to ImageView, removes the magnifier from its parent, and tints the close button. A few lines later, searchEditText is already assigned from searchView.findViewById without a cast. So the casts are leftovers from before findViewById became generic, and the type is now inferred from the declared variable. I'm dropping just those two casts and keeping the declared ImageView types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point. The cast on the parent, (ViewGroup) magImage.getParent(), stays, because getParent returns a ViewParent and the cast is actually needed there.

The same cleanup is going into the sibling list and report activities so the style stays consistent. There is no behaviour to test beyond the project still compiling and the search bar still dropping the magnifier and tinting the close button.